Every place in the slot sprites that borrows a TimeCursor from the object pool still writes an explicit (TimeCursor) cast on the result of ObjectPool.obtain. The casts are noise, and they hide whether the pool is actually type-checked. The call sites should read as plain typed assignments, with no change to behaviour, so the pooled-cursor pattern stays easy to read and any type mismatch shows up at compile time.

In HostSlotSprite there are four spots that call ObjectPool.obtain(TimeCursor.class) and cast the result to TimeCursor. One is the temporary cursor in the layout pass that reads scene.entries and scene.shadowSolver. Two are in the drag handlers, where one cursor takes its date from bubble.startMillis and the other from copyFromDayId(slotIndex). The last is the start-handle code that sets the time from bubble.startMillis. TimelineSlotSprite has the same pattern in four places. The cast is only needed if obtain returns a plain Object. I'm assuming ObjectPool.obtain is, or is being made, generic over the Class argument, so that it returns the requested type directly. I still need to confirm that in the pool itself, because dropping the cast without that change would not compile.

Given that, I'll just delete the casts and leave everything else as it is: the cursor setup, the rounding, the progress clamping and however each cursor goes back to the pool. I'll do it in both sprite classes together so no caller keeps the old cast style. I won't add a typed helper in each sprite, since a generic obtain covers every caller in one place. No runtime behaviour changes, so the real check is that it compiles. It is also worth searching for any other obtain call sites that still cast. An existing test that drags a slot and checks the resulting start and end times should pass unchanged.